The home screen cannot tell whether this is the app's first launch, so the navigation always begins at the same route. First-time users should land on an onboarding/welcome route and returning users on the normal home. The decision must be made before navigation starts, without a flash of the wrong screen.

Right now SettingsStore exposes only titleState and sync(). Nothing tells the UI whether this is a first boot. The flag already lives in SettingsManager as a Flow, probably backed by DataStore, so it is read asynchronously. The nav host needs a start destination up front, though. If the host collected the flow lazily, it would briefly render with a default value and then jump. So I expose a StateFlow seeded with a blocking read of the first value, and keep following updates with SharingStarted.Eagerly in viewModelScope. Clearing the flag after onboarding then propagates without a restart.

The runBlocking happens once, at view-model construction on the main thread. A single small preferences read seems acceptable, and it is the point of the change, so I'm not adding a loading state. AppRoot still needs to pick its start route from firstBoot.value. Onboarding needs to flip the flag in SettingsManager. A test should check that the initial value matches the stored flag before any collection, and that a later write is reflected.